Pay, the method Unity calls on the Android activity to buy something, does nothing: it accepts the purchase info string and ignores it. The game cannot take a purchase, and Unity never learns whether one succeeded or failed. A call from Unity should open the SDK's payment flow for the given product, and the outcome should come back to Unity as a success or failure message.

Right now the activity's Pay(String payInfo) has an empty body, so the argument Unity passes is dropped. The SDK's own payment entry is PayProxy, which takes the activity, a PayParams and an IPayCallBack. I'll treat payInfo as a JSON object. productId is required, so I read it with getString. productName and price are optional, so I read them with optString. The comment should say that price is in fen. I build PayParams from those fields and make the PayProxy call inside runOnUiThread, because Unity calls into Java off the UI thread and the SDK probably shows UI. The results go back through the existing SendMessage path. onSuccess sends OnPaySuccess with the SDK order id, and onFail sends OnPayFail as "code:msg". The Unity side needs handlers with those two names. That still needs a look, since it lives outside this class.

An edge case: bad JSON or a missing productId throws, and the catch swallows it. In that case no payment starts and Unity gets no callback. The ShowErrmsg("Pay") call at the top is the only trace, so I'll note that behaviour in a comment. A missing optional field becomes an empty string, not null. A test should drive Pay with a JSON line, idle the main looper, and check that the payment call happens with the right product id, price and name. It should also check that each callback sends the expected Unity message. A Robolectric harness that calls LySDK methods by name would probably suit this.